The qualification fragments have picked up small code-hygiene problems. The photo-result handler compares the result code against a bare -1 and explains it in a comment instead of naming Activity.RESULT_OK. A per-image index is computed and never used. A couple of statements end in a doubled semicolon. The cleanup should leave behaviour unchanged and make the result check read clearly at a glance.

In OtherQualificationFragment, onActivityResult accepts a picked photo only when resultCode equals -1 and requestCode equals TO_SELECT_PHOTO. A comment is needed to explain that -1 means RESULT_OK. The same block computes pos as imageInfos.size()+1 and then never reads it, because the name is always set to the fixed string "图片". Earlier, when the request fields are gathered, the spId and qualType assignments each end with a doubled semicolon. None of these is a bug, but the magic number and the dead local hide what the code means. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment so it describes only the flow. I'll also drop pos and the stray semicolons.

Sibling fragments follow the same pattern. FoodDistributionFragment gets the same RESULT_OK rewrite. Several others carry an unused size-plus-one local, and some have a misleading isDateFormat name for what is really a today-or-later test. I'll tidy them together so the copies stay alike. The constant's value is -1, so behaviour is identical: a cancelled pick still adds nothing, and the name "图片" stays. A test could confirm that a RESULT_OK result with TO_SELECT_PHOTO appends exactly one entry with the picked path, and that a cancelled result leaves the list unchanged.